The main screen class is being moved from the top-level ui package into its own main subpackage and renamed from MainAct to MainActivity. The function-grid dialog still imports and type-checks the old class, so it will no longer compile. It must keep forwarding the tapped position to the main screen.

FunDialog builds a bottom-anchored grid of shortcuts. Its onItemClick always calls dismiss() first. Then, only when mContext is an instance of MainAct, it casts mContext and calls dialogClick(position). Every other host just sees the dialog close. Because the main activity now lives in ui.main as MainActivity, the old import breaks the build. I am keeping the existing behaviour and changing only the type reference. The import moves to the new package. The instanceof check and the cast both name MainActivity. The class Javadoc and the inline comment that name the host also follow the rename so they stay accurate. The dismiss-first order and the silent no-op for other hosts stay as they are. I am not adding a callback interface. That would be a broader redesign, and the other call sites being updated (LockHelper, Tab1DeskFragment) use the same plain instanceof pattern, while Tab1FragmentV3 casts without checking.

dialogClick probably keeps its name and signature on the renamed class, but I still need to check that. I also need to search for any remaining MainAct references, for example in the manifest or in other dialogs. A test should confirm two things. First, when the host is MainActivity, tapping an item dismisses the dialog and delivers the tapped position. Second, any other host gets only a dismissed dialog.